The gallery adapter's methods for the starting picture index and for asking about a page's image are being renamed, and this preview view still calls them by their old names. The view has to keep opening on the tapped picture and copy the pager's drawable to the zoom image only when the adapter reports that page has changed. Without the update it no longer builds against the adapter.

Right now the preview builds a GalleryPhotoAdapter from the picture URLs and a bitmap. It passes the tapped index in through setPosition. Later, when it works out the zoom geometry for an index, it checks hasBitmap(index) before copying mViewPager.mCurrentView's drawable into mIvBig. The adapter is getting a different API: the starting index is set with setCurrentIndex, and the per-index check becomes hasChanged. So this caller has to move to the new names. The arguments stay the same, the tapped position for the first and the index for the second.

Part of this is a plain rename, but I should confirm what hasChanged means in the adapter. If its meaning differs from "a bitmap is loaded for this page", the drawable copy will fire in different cases than it does now. That matters for the first page opened with the passed-in bitmap and for pages still loading. Any other callers of the old methods probably need the same update. A test should check two things: the pager opens on the tapped index, and mIvBig gets the current view's drawable only when the adapter reports a change for that index.